Several parameters and locals in the messaging service have meaningless names. The token callback takes a bare `s`, and the cleaned-up notification topic is held in a variable called `replace`. This makes the code harder to read and review. They should get descriptive names without any change in behaviour.

In `MyFirebaseInstanceIDService`, `onNewToken(String s)` passes `s` to `super.onNewToken`, then fetches the token again from `FirebaseMessaging.getInstance().getToken()`. When a notification has a topic, the code strips spaces from `notification.getTopic()` and stores the result in a local named `replace`. It then subscribes both Firebase and `HmsMessaging` to that value. Both names tell the reader nothing: `s` is the new token, and `replace` is the topic. I am renaming them to `newToken` and `topic` and leaving the logic alone, including the `"" +` concatenations. Cleaning those up would be a separate change.

Renaming an overridden method's parameter does not change its signature, so callers are unaffected. The same kind of rename runs through other activities, such as `onNavigationSet` parameters and lambda `it1`/`it2` names. None of it should alter behaviour. A test, if anyone wants one, would only check that a topic containing spaces still subscribes without them on both services.